On the loan detail screen, a quick swipe on the amount ruler sends it flying far past where the gesture should carry it, thousands of ticks away, instead of gliding on by part of the ruler's length. After a fast swipe to the left, the amount should rise a little further with the fling and settle. It should not jump wildly, so investors can pick an amount by flicking the ruler.

When a release is fast enough, the view starts an unbounded fling on the scroller from 0. Each pass through computeScroll then adds getFinalX() minus getCurrX(), scaled by getScrollFactor(), to offset, and calls snapToNearest(). That difference is the fling's remaining distance, not how far it moved this frame. Early in the fling it is nearly the whole fling distance, and it gets added again on every frame. Summed over the frames, the offset grows by many times the real fling, which explains the runaway amount. The sign, though, matches that of the distance moved this frame.

I want each frame to contribute only the distance the fling covered since the previous frame. I'll keep a flingX field that holds the last read position and reset it to 0 right before scroller.fling, because the fling starts at 0. Then each frame adds getCurrX() minus flingX and stores the current X. The fling still has no bounds, and limits are still enforced on offset. The comments describing the old remaining-distance behaviour need to change too.

A test should swipe left, draw frames every 16 ms, and check that the amount grows but by less than 5000.